TimerConfigMapper's deserializer has a redundant explicit cast to RemoveTimerFlow on the result of context.deserialize. Static analysis or the compiler flags it as noise. The cast should go so the mapper reads cleanly, with deserialization behaviour left unchanged.

In TimerConfigMapper, deserialization builds a TimerConfig from the enabled flag, read with GsonUtils.getAsBoolean, and a RemoveTimerFlow. The RemoveTimerFlow comes from context.deserialize on the KEY_REMOVE_TIMER_FLOW element, with RemoveTimerFlow.class passed as the type. Gson's JsonDeserializationContext.deserialize is generic and infers its return type from the target. Since the result is passed straight into the TimerConfig constructor, which probably takes a RemoveTimerFlow there, the explicit cast adds nothing and only draws redundancy warnings.

I'm dropping the cast and leaving the rest of the method as it is, including the optional KEY_DURATION_MILLIS handling. The object handed to the constructor stays the same at runtime. If the constructor were overloaded, the cast could matter for picking an overload, so I'll check TimerConfig's constructors before relying on inference. Other mappers probably carry the same kind of cast and get the same cleanup. Existing round-trip tests for TimerConfig serialization should keep passing, and no new test is needed.